The deferred Facebook app-link handling in LauncherActivity uses bare string literals: the "link_url" preference key and the "fbdeferredlink" event name. The same keys are probably read elsewhere, so a typo or rename on one side would silently break deferred links. Both sides should reference shared definitions.

In the deferred-link callback, LauncherActivity falls back to targetUri.toString() when linkUrl is empty. If a URL results, it writes it to PrefsUtils under the literal "link_url". It then posts the literal "fbdeferredlink" on EventBus. The comment there says the post must follow the pref write so a subscriber reads the new value. The problem is that the writer and the readers agree only through duplicated strings. I'll switch the key to LinkActivity.KEY_URL and the event to App.FB_DEFERRED_LINK. That puts each name next to the code that consumes it, which beats a separate local constant in this file. It is the same cleanup as the LaunchFlags constants replacing magic numbers in SplashActivity.

I need to confirm that LinkActivity.KEY_URL equals "link_url" and App.FB_DEFERRED_LINK equals "fbdeferredlink". Otherwise links already stored, or any subscriber still matching the literal, would stop working. The order of the write and the post stays the same. A test should check that the deferred callback stores the URL under KEY_URL and posts FB_DEFERRED_LINK after that write.